The nav drawer diff callback overrides DiffUtil.ItemCallback with methods named a and b, not with the callback's real method names. Its content and identity checks should be reachable under the names RecyclerView's diffing calls, so drawer updates animate and rebind correctly.

NavDrawerDiffCallback extends DiffUtil.ItemCallback<NavDrawerModel>. It marks two methods a and b with @Override. a compares whole models through b4.b_2.a. b compares only getType(). Against the ItemCallback API spelled with descriptive names, those single-letter methods don't match the abstract areContentsTheSame and areItemsTheSame. So either the class doesn't compile, or the diff logic never runs. Going by the bodies, a is the content check and b is the identity check. I'll rename them to areContentsTheSame and areItemsTheSame and leave the bodies alone. I'm not adding an adapter around the names, because plain renaming matches the other callbacks being fixed the same way.

One edge case stays as it is: identity is the drawer item type, so two entries sharing a type count as the same row. Call sites that invoke a or b directly still need a look. A test should check that equal models report unchanged contents, and that models with the same type but other differences are the same item with changed contents.